RewardVideoView2 no longer compiles against the rest of the SDK. AdEventType and ClickMode now sit in different packages, and the method on AdClickView that binds the ad model has been renamed. The view must build again and keep wiring up its download button the same way.

RewardVideoView2 imports AdEventType and ClickMode from com.vivo.mobilead.model.constant. When the loading view is hidden and the download button is created, it calls AdClickView.bindAd(adModel, context). Elsewhere those two types are being moved into separate packages, event and click, and the AdClickView binding method is being renamed to bindAdInfo. This view has to follow along, or it fails to compile. I could leave the old names in place with aliases or a deprecated bindAd wrapper. That would keep two names alive for the same thing, so I'd rather point this class at the new locations and call the renamed method directly. The arguments and the layout params right after the call do not change.

Other callers of bindAd and users of the old constant package probably need the same update, and I still need to check them across the project. A full build is the main check. If a test can construct RewardVideoView2, it should confirm that the download button still gets the ad model bound.